The SDK manager's entry point is called `init2`, an unclear name that suggests an older `init` exists alongside it. Callers and docs have to spell out this odd name. The public initialization method should simply be `init`, and every caller and comment should match.

`init2` on SuperSDKManager stores the activity and application context, reads the asset config, applies the caller's overrides so caller values win, and logs any exception. Nothing about that behaviour needs to change, only the name. I'm renaming the method itself rather than adding an `init` that forwards to `init2`. A forwarding alias would keep two public names for one operation. The callers I know of are KuLSuperSDK.auth and the KuLSuperSDKTest and DeepChannelTest tests, and they can all move to the new name together. I still need to search for any other callers or reflection-based lookups before dropping the old name.

Comments that mention init2 have to follow the rename. That covers the doc on the lazy config getters and the note on getIntroduction returning "0" until the context is set. It also covers AuthManager.initialize, which says it runs again from SuperSDKManager.init2. The existing tests already check that overrides like Pid "2002" take effect and that a wrong PKey is refused. Once they call `init`, they confirm the renamed entry point behaves the same way.